The list provider base class and the image-loading helpers no longer agree across the card classes. Some providers pass one type argument to the base, others pass two, and the teacher-avatar loader is called in different styles. The course card has to match the single, untyped base and the current avatar loader so the module builds. Each course row must still show the same cover, label, price, teacher avatar and name, and still hand the click listener its entity.

Right now CourseItem extends BaseContentProvider<UserCourseEntity> and reads its entity through the typed getData(). It loads the teacher avatar by calling loadUrlInCircleWithPlaceHolder as a free function that takes the ImageView first. ExcellentCourseProvider passes two type arguments to the same base and DepositItem passes one, so the base can't serve all of them. The plan is a non-generic base that the deposit, excellent-course and new live-note providers also use. In that base the entity is plain data, and each provider narrows it itself.

I'll extend the untyped base and start bindViewHolder with (data as? UserCourseEntity)?.let. That keeps the old behaviour: when there is nothing usable, the bind does nothing, just as a null getData() did. A hard cast would crash on a mismatched entity, and the providers I'm aligning with all use the safe cast too. For the avatar I'll call loadUrlInCircleWithPlaceHolder as an ImageView extension, as ExcellentCourseProvider does. I still need to check that the import in this file points at the extension form.

The rest of the bind stays as it is: the cover with its 6dp rounding and placeholder, the type label, the price span with the 12sp first character, and the tag that is rewritten on every bind. A test should bind a UserCourseEntity and check the cover, label, price, teacher name and avatar placeholder. It should also confirm that clicking a recycled row gives the listener the current entity, and that binding data of another type leaves the views alone without throwing.